The preview method's name, clearOverlayState, says it only clears the overlay. In fact it hides the widgets and then, when the view is attached and widgets are enabled, shows them again with current settings. Settings screens call it after every change, so the misleading name makes callers hard to read. It should be named for what it does.

Today clearOverlayState in SlideshowOverlayPreviewView always calls overlay.hideWidgets(true) first. It stops there only when the view is detached or the "enableWidgets" preference is off. Otherwise it goes on to redraw the overlay from the current preferences, probably including the showMap call with buildSampleMetadata. The name only covers the first step. New callers, such as the choice dialog that saves a setting and then updates the preview, would read as if they were wiping the preview. I'm renaming the method to refreshOverlayState rather than splitting it into a clear step and a show step, because every caller wants the whole sequence. Splitting it would just repeat the hide-then-redraw order at each call site.

Behaviour stays the same. The method remains public and final. The call in the attach path and its comment need updating, and so does OverlayRunnable's kind 0 branch. I still need to search the project for any other callers. No new test is needed beyond checking that it compiles and that the preview updates after changing a setting.